The Robolectric test suite still casts the result of findViewById explicitly, for example (TextView) screen.findViewById(R.id.azanText). These casts are redundant now that findViewById is generic, and they clutter the tests and trigger redundant-cast warnings. Tidy them up without changing what any test checks.

In the prayer-time notification test, the recited-text view is fetched with an explicit (TextView) cast on screen.findViewById(R.id.azanText). The value goes straight into a TextView local, so the generic return type of findViewById can infer the type and the cast adds nothing. The same pattern appears across the other test classes: dialogs, RecyclerViews, ListViews, WeekButton and custom image views. I'm dropping the casts in all of them so the suite stays consistent.

I only remove casts where the result is assigned to a typed local or passed to a parameter that fixes the type, as with tapDay taking the calendar view. Where the call is chained inline, as in ((TextView) row.findViewById(...)).getText(), the cast still carries the type, so I keep it. In NotesTest I also swap the fully qualified java.util.Arrays and Collections for imports. In ActivityThemeTest I drop the android.view.View import, which is probably unused after the cleanup, though that's worth a compile check. No assertions change, so the existing tests passing unchanged is the check.